Group sync and data recovery misbehave when the server answers badly. HTTP responses from the recovery lookup are never closed. An empty join or quit answer crashes the sync with a null pointer instead of failing cleanly. A quit the server refuses is asked again on every sync. These calls should release their responses, fail in a way the retry logic can handle, and stop repeating refused quits.

In the recover-from-network loop, each `Response` is taken from `execute()` but never closed. An unsuccessful one just hits `continue`, so the connection leaks on every such attempt. I'll use try-with-resources and read the body only when the response is non-null and successful. Otherwise `res` stays unset and control falls through to whatever follows the try, which probably already checks `res` before moving on. The lookup loop in the connection manager needs the same treatment.

In group sync, `gson.fromJson` returns null for an empty body. The code then dereferences `joinGroupResponse.success` or `quitGroupResponse.success` and throws a NullPointerException. I'd rather throw an `IOException` that names the group id and `response.code()`, so it reads like any other network failure. The surrounding handling presumably catches that and schedules a retry. The test expects a second retry after the first one fails, which is what this path should produce.

For a refused quit, I'll call `iterator.remove()` so the group is dropped the way a refused join is, and the next sync doesn't send it again. A successful quit still sets status 5.

Tests should pin down three things. A failing retry must be retried again. An empty join or quit body must not crash the sync. A refused quit must be gone from the stored groups afterwards.